The music player screen's setup code is cluttered with redundant casts on every view lookup: the seek bar, the play, next and back buttons, the time label, the banner ad view, the song list and the row text view. The polling thread is also started through a throwaway local variable. This noise makes the file harder to read, and the redundant casts probably draw IDE lint warnings. The wanted outcome is the same code without the clutter and with identical behaviour: the same views are bound, the ad loads as before, and playback polling still starts after the player and seek bar exist.

Right now each findViewById result is explicitly cast to its target type, for example (SeekBar), (ImageButton), (TextView), (AdView) and (ListView), including the lookup on myView inside the custom adapter's row method. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are probably redundant, provided the project compiles against a new enough SDK. I should confirm the compile SDK level in the build setup before I rely on that. The thread start does the same thing: it creates a mythread1 into a local named my, and that local is only used to call start().

My plan is purely mechanical. I drop each cast and keep the assignment targets unchanged, so inference still yields the right types. I collapse the thread start into a single expression. I considered switching to view binding or similar, but that would need build changes and touch layouts, which is far beyond this cleanup. I leave the existing comments in place, including the ones about ordering: the thread starts after mp and seekBar1 are assigned, and the interstitial instance is replaced later. The ordering itself must not move.

There is one edge case. If an ID actually points to a view of a different type, the failure still shows up as a ClassCastException at runtime, as it does now, so behaviour holds. No other code needs changing. A smoke test only needs to show that the screen inflates, the list shows song titles, and the seek bar keeps updating while a song plays.